The video fragments call into the support library, YouTube player, Gson, ad and drawer APIs through unclear single-letter names such as `a()`, `b()`, `c()` and `e()`. The imports also point at types named `a_2` and `i`. These names say nothing about what each call does. They make the fragments hard to read, review and maintain, and they probably do not build against the published libraries. Each of these calls should use the libraries' real public names, and every fragment should behave exactly as it does today: the same transactions, player setup, cue-versus-play choice, back-stack handling and ad flow.

Right now the fragment holds its `fragmentManager` as type `i` and takes colours from `a_2.c(context, ...)`. It drives everything else through overloaded one-letter methods. The player transaction is `getChildFragmentManager().a().b(R.id.youtube_fragment, frag, "youtube").c(0).c()`, followed by `frag.a(key, listener)`. On the player, `b(true)`, `a(2)`, `a(PlayerStyle)`, `a(listener)` and `a(boolean)` set up fullscreen. `a(id)`, `b(id)` and `b()` pick between cueing a video and playing it. Gson parsing goes through `gson.a(...)` and the interstitial through `a()`, `b()`, `a(listener)` and `a(new AdRequest.Builder().a())`. The drawer opens with `e(Gravity.START)`. Nobody can read these calls without knowing what each letter means in each library.

The fix is to map every call to its named public equivalent, one for one, with no change in logic. The mapping has to follow argument types and position, not the letter, because the same letter means different things on different receivers. On the player, `a(2)` is `setFullscreenControlFlags`, `a(PlayerStyle.DEFAULT)` is `setPlayerStyle`, `a(OnFullscreenListener)` is `setOnFullscreenListener`, and `a(boolean)` is `setFullscreen`. `b(true)` right after assignment is `setShowFullscreenButton`. In the load branch, `a(videoId)` under `loadOnly` is `cueVideo`, while `b(videoId)` followed by `b()` is `loadVideo` then `play`. `a(PlayerStateChangeListener)` is `setPlayerStateChangeListener`.

I need to keep the two commit styles separate. The YouTube child transaction ends in `c()`, and the `homeFragmentContainer` transactions end in `b()`. Those are different calls, so the player one becomes `commitAllowingStateLoss` after `setTransition(0)`, and the other two become plain `commit`. Merging them would change behaviour when state has already been saved. The comments transaction also carries `a((String) null)`, which is `addToBackStack(null)`. It has to stay that way so back still returns here from comments, as the existing comment says. The subscription transaction has no back-stack entry, and that stays as it is.

On the ad side, `mInterstitialAd.a()` is `isLoaded`, `b()` is `show`, and `a(AdListener)` is `setAdListener`. `a(AdRequest)` inside `onAdClosed` is `loadAd`, with `Builder().build()`. The listener is still replaced on every click, and I'm not changing that here. Colours go through `ContextCompat.getColor`. Gson's `a(String, Class)` is `fromJson`. The drawer call becomes `openDrawer(Gravity.START)`. The imports switch to `ContextCompat` and `FragmentManager`, and the field type follows.

The same pattern appears in other fragments, including `ChapterTopicVideoFragment`, `DashboardVideoFragment` and `ChapterCloudWordFragment`, the last of which also has `mFirebaseAnalytics.a(...)` for `logEvent`. They need the same treatment with the same commit distinction, or the build stays split between two naming schemes. Other places that use `a_2` or `i` still need a look.

For verification, the main check is that everything compiles against the real published libraries with nothing left pointing at `a_2` or `i`. On a device, a few things are worth pinning down. With `loadOnly` true, the video should appear cued but not playing, and with it false it should start. Toggling fullscreen should still flip orientation between portrait and landscape. Opening comments and pressing back should return to this screen. Closing an interstitial should load a fresh ad and then play the clicked reward video.